When this screen opens on a page other than the first, the start page is recorded twice in the visited-page history, so the user has to press back an extra time to leave it. The start page should appear once, whichever page the screen opens on.

Right now the setup clears `visitedPages` and adds `pageIndex` straight away. That happens before the adapter and page-change listener are wired up and before `viewPager.setCurrentItem(pageIndex)` runs. The listener probably records each selected page in `visitedPages`; I still need to confirm that. If it does, jumping to a non-zero start page fires a selection and records the same index a second time, and back navigation then stalls on a duplicate. When `pageIndex` is 0, the pager is probably already on that item, so no selection fires and the early seed is the only entry.

I'd rather not make the listener skip duplicates, because that would change how ordinary navigation is recorded. Instead I'll seed after `setCurrentItem`, and only when `visitedPages` is still empty. That covers both cases: either the selection event recorded the start page, or nothing did and the seed adds it. The existing 300 ms repost for five pages starting on index 4 comes after this and is left as it is. A test should open the screen at index 0 and at a non-zero index, check that the history holds the start page exactly once, and check that one later selection followed by back returns to the start page.